Several Robolectric test classes each carry their own copy of small view-tree walkers: finding a WebView under a root, checking whether some TextView shows a string, collecting texts, and checking that a dialog is showing a message. ResourcePagesTest even reaches into SettingsScreensTest for its WebView lookup. These should live in one shared place that every test uses, so the copies stop drifting apart.

ResourcePagesTest loads each license page through WebViewActivity and then calls SettingsScreensTest.findWebView on activity.webContent to read the last loaded URL. That ties one test class to a package-private helper in another. The same recursive ViewGroup walk is repeated in AppStartTest (showsText/containsText), GpsLogServiceTest (texts), and ConnectJobTest (find/collect/showsText). These copies already differ slightly. SettingsScreensTest compares with text.equals(getText().toString()), while the others use contentEquals.

I'm moving them into one host.Views helper with a typed find(view, Class), all, texts, hasText and showsText. In this file I only change the lookup to Views.find(activity.webContent, WebView.class) and import WebView and Views. A generic typed find is better than keeping findWebView, because ConnectJobTest also needs it for ModeButtonBar. The assertions about the loaded URL and the asset contents stay the same. The tests themselves pin the behaviour: find must return the first match in depth-first order, just as findWebView did. It probably still returns null when nothing is found, so shadowOf would fail loudly.